The lock field in this queue class has a confusing name that hints at some "mode 1" that does not exist. It is the single lock guarding size, Dequeue, Enqueue, toArray and the GetLock accessor, so it should carry a plain, accurate name. Readers should not hunt for other modes, and behaviour must stay unchanged.

The queue subclass wraps size, Dequeue, Enqueue and toArray in a synchronized block on a private object called _lockMode1. GetLock returns that object so callers can chain several calls into one step. Within the class there is only one lock and nothing about modes. The suffix is unclear and suggests a second lock or mode is missing, which makes the class harder to reason about. The fix is a pure rename to _lock, applied to the field declaration, the four synchronized blocks and the GetLock return.

I keep the field private and keep GetLock as the public way in, so the rename stays inside the class. Callers that synchronize on GetLock() still get the same object the methods use. Other code in the project probably does not use the field name directly, but I will check. Behaviour does not change, so no new test is needed. An existing test could confirm that GetLock returns the object the methods lock on.